The Robolectric test harness is flaky. When a test first decodes a picture on a worker thread, for example reading back a QR code the app generated, native graphics can abort the whole JVM. Separately, `waitUntil` gives up after a fixed number of looper passes, so its real patience depends on machine speed. Tests should run reliably and wait a predictable wall-clock time for server replies.

In native graphics mode, the native graphics layer appears to set up its Java-side classes on whatever thread first touches a bitmap's pixels. In an app that is always the main thread. In our tests, the first touch can happen on a worker thread while it decodes a picture, and that aborts the JVM. It does not fail one test; it kills the run. I plan to warm this up in the `AppHarness` constructor, right after permissions and the `MediaPlayer` info provider are set. There I create a 1×1 `ARGB_8888` bitmap and copy its pixels into a 4-byte `ByteBuffer`, which covers both bitmap creation and pixel access. That needs the `Bitmap` and `ByteBuffer` imports. I prefer this to pinning decoding to the main thread in each test, because one early call fixes every test that builds a harness. A test should still pin down the decode itself: write the invite QR to a file and assert that `decodeQRcode` returns the URL.

`waitUntil` currently loops at most 500 times. Each pass idles the main looper, checks the condition and then sleeps, so the total wait grows with however long each idle takes. I want a deadline instead, measured with `System.nanoTime()` and set 30 seconds ahead. The body stays the same, and the timeout message should still name what was being waited for.